When the companion stops and starts again, for example after a restart or a settings rebuild, it forgets which daily rituals it has already spoken. It then repeats a greeting or ritual that was done earlier the same day. The record of rituals spoken should survive a stop and start, so each ritual happens at most once a day.

The factory in CompanionAutonomy builds a fresh RitualManager every time it runs, passing the engine, a GatewayRitualContext, the scope, speak and a new RitualConfig(). Whatever the manager tracks about rituals already done today therefore lives only as long as that one CompanionAutonomy instance. The coordinator tears autonomy down and rebuilds it on stop and start, so that memory is lost and a ritual can fire a second time. The fix is to move the record out of the per-instance graph. I add a ledger parameter to the factory. It defaults to a fresh RitualLedger() so existing callers and tests keep compiling, and I hand it on to RitualManager. The coordinator owns one ledger for its whole lifetime and passes it each time it builds autonomy.

RitualManager's constructor has to accept the ledger and consult it before speaking. I still need to check that it records the day, probably through the context's zone and clock, so that a new day clears the record. A test should build autonomy twice with the same ledger and assert that a ritual spoken under the first instance is not repeated by the second on the same day, but fires again the next day.